On the devices screen, refreshing the toolbar menu (hiding options, or rebuilding it when permissions change) leaves the previous menu provider attached. Old and new menu items can then show together or outdated actions linger. Each refresh should leave exactly one current set of menu actions.

In hideMenuOptions the code calls initMenuActions(), invalidates the menu, then removes this.menuProvider and adds the new one. initMenuActions probably stores the new provider in this.menuProvider, so the removal likely hits the new, not-yet-added provider and the old one stays registered. The permission path is more clearly wrong: it removes menuProvider1, which was created a moment earlier and never added, so the removal does nothing and the stale provider survives. Each refresh can therefore stack another provider on the activity.

The fix is to remove the currently stored provider before initMenuActions runs, then build and add the new one. In hideMenuOptions I keep the early return when no provider exists; it now also skips initMenuActions, which I should confirm is harmless. The permission path uses a null-safe let, so the first build still proceeds. A test should refresh the menu repeatedly and check that only one provider's items are present.